Several members of the library-source interface have misleading names. `getName2` is just the source's name. `observeCurrentLibraryId` actually emits the total number of audioclips. `saveAudioclips` deletes clips. `getKeywordSuggestions` returns the media-list column ids to show. Callers get misled, and the navigator label code reads as if it shows a library id. The names and docs should say what these members actually do, with no change in behaviour.

The source implementations show the real meaning. `libraryIdSubject` is fed `getTotalItems()` from the search result. The local source subtracts a deleted library's `getAudioclipCount()` from it. The navigator renders it as "Local(7)", so it is a clip count. `saveAudioclips` in the local source calls `datastoreService.deleteAudioclips` and fires DELETED notifications. `getKeywordSuggestions` returns column ids like "sel", "orderNum" and "filename". The `clearExisting` parameter on `loadLibraries` is also better read as `reload`.

I'm renaming at the interface level rather than adding aliases, so the wrong names don't linger. That means renaming `getName2`, `observeCurrentLibraryId`, `saveAudioclips` and `getKeywordSuggestions`, and rewriting their Javadoc. The subject field in the abstract base becomes `totalAudioclipCountSubject`. Both implementations and the navigator controller follow, and the controller's comment now talks about clips. Any other caller of the old names probably also needs updating, so I'll search the project. While I'm in there I'll drop some redundant casts and a temporary in `isCached`. The behaviour must stay identical. A test should check that the total is emitted after a load. It should also check that deleting a library lowers the total by its clip count, with a missing value treated as 0. Finally, it should check that `deleteAudioclips` removes the clips and notifies listeners.